The export, preview and import code is hard to follow because its names describe the wrong things. In the export task, the four flags are called images, photos and notes, but they actually choose what goes into the definition and whether the data file is written at all. The shared result callbacks have names like exportArchivo, setRango and removeArchivo, and their parameters (tipo, fecha, evaluacionId) do not match what they receive: an output file with a result code, preview counts with a status, and an import status. The names should say what the values mean so nobody misreads them. Behaviour must not change.

Right now the export task expects exactly four booleans. If it gets any other count, it returns an empty result with code 0. The flags are named exportImagenes, exportFotos, exportAnotaciones and backup. The first and third go into DefinicionExporter.writeDefinicion. The second decides whether datos.xml is written through DatosExporter, and it is also what isValidBackup is told to expect inside the zip. The names and the comment speak of images, photos and notes, but the file the second one controls is the data file. Going by the callers' intent, they probably stand for cursos, datos and alumnos. When the task finishes, it calls callbacks.exportArchivo(outputFile, errorCode), yet the interface calls that second parameter tipo.

The same mismatch runs through ArchivoCallback. setRango is declared with evaluacionId, fecha and tipo, but the implementations treat the values as imported and rejected counts plus a result. removeArchivo actually delivers an import status. In the activities, comments have been added just to explain the names, such as the note that Counts.total is passed as the result code. Adding more comments like that would keep the confusion going, so I'd rather rename: the flags become cursos, datos and alumnos, and the callbacks become onExportResult, onPreviewResult and onImportResult, with parameter names that describe results. The preview state should have named fields (asignaturas, alumnos, status) in place of done, failed and total.

Renaming interface methods means changing every implementor and every caller together. That includes CopiaSeguridadActivity, GestionDatosActivity, the early-failure call in ExportDataTaskFragment, and probably the preview and import task fragments. ExportacionCallback probably declares the same methods too, which still needs a look. The argument order stays the same everywhere. Tests should confirm that nothing changed in behaviour: a parameter count other than four still gives code 0, datos=false still leaves out datos.xml and validates the zip without it, and the export callback still receives the file and the error code unchanged.